When the store server can't be reached, the Compose screens don't handle it well. Submitting a product review or opening the payment method screen while the store is down should not break the app. The user should get a short message saying the store call failed, and the screen should stay usable so they can try again once the store is back. Tests should cover this, so the failure path doesn't quietly regress.

These screens make their store calls from coroutines, and today nothing around those calls catches a connection failure or an HTTP error. An IOException from a refused connection, or a retrofit HttpException, probably escapes the coroutine and takes the app down. I want one shared Fragment-level helper that runs a screen's store calls in its lifecycleScope. It should catch only IOException and HttpException, show a toast with a single store_call_failed string, and stop there. Every other exception gets rethrown, so real bugs still surface and coroutine cancellation is not swallowed. I prefer this to try/catch blocks scattered through each screen, which would drift apart, and to catching Exception wholesale, which would hide mistakes. The screens that call the store then need to move onto the helper, and the new string resource has to exist.

For the tests, ComposeScreensTest needs to take the store down and bring it back in the middle of a test. The helper stops the server, runs the given block, then builds a new StoreServer on the same port taken from server.url. The port has to match because the API client presumably points at a fixed address, and I still need to check that the StoreServer constructor starts listening. This means server becomes a var. In the review test, a submit with the store down must toast store_call_failed, and the next submit must still succeed. That second submit shows the screen survived and kept the typed text. The payment method screen's toast starts with "Failed to connect", probably the connection error's own message rather than the shared string. That should be confirmed before asserting anything stricter.